On phones, the search page opened from the address bar appears as a framed dialog instead of covering the whole screen. It should fill the entire display on phones, the way a dedicated search screen does. The tablet search dialog should keep its current behaviour.

Right now AddressRouter builds the argument bundle and, when AppEnvironment reports a phone, creates an MxSearchPageDialog, sets its arguments and dismiss listener, and shows it under TAG_SEARCH_PAGE. It never sets a style on the dialog, so it probably keeps the default dialog frame and window sizing and ends up inset rather than full screen. The tablet branch uses TabletSearchPageDialog, and I want to leave it alone.

The simplest fix is to call setStyle on the phone dialog before it is shown. I would use DialogFragment.STYLE_NO_FRAME with a new full-screen theme resource, MxSearchDialogFullScreenStyle, defined in the styles resources. That theme needs to set the window to match the parent and drop the dim and background insets. This means importing R and the support DialogFragment. I could force the layout inside MxSearchPageDialog instead, but applying the style here keeps the choice in the phone-only branch. A test or a manual check should confirm that the phone dialog fills the screen and that the tablet dialog's presentation does not change.